In the ProConnect logout success handler, the local variable holding the URL returned by the parent's determineTargetUrl is named as if it were the post-logout redirect URI. It is actually the full provider logout URL whenever id_token_hint is present, so the name misleads readers. Rename it to reflect what it holds and drop a needless toString(), without changing behaviour.

Right now determineTargetUrl unwraps a ProConnectAuthenticationToken to its credentials and calls super.determineTargetUrl. It stores the result in postLogoutRedirectUri. If that string contains "id_token_hint", it appends "&state=" plus a fresh random UUID. The trouble is the name. When id_token_hint is present, the value is the provider's end-session URL carrying query parameters, not the redirect URI. Anyone reading the state-appending branch could think the state goes onto the redirect target. Calling it targetUrl matches the method it comes from and what it really holds.

While I'm in this code I'll also drop the explicit toString() on UUID.randomUUID(). String concatenation already calls it, so the output is identical. Behaviour has to stay exactly the same: the same null check, the same contains test and the same fallback. Existing tests should pass untouched, and one that checks the "&state=" suffix is added only when id_token_hint is present would cover it.